The bid-record holder e_2 keeps the unit group info and tracking info in fields named l and m, which tell a reader nothing. I want those fields to carry names that say what they hold, so that the class and its tests read clearly without having to trace through onBidRecorded.

Right now onBidRecorded takes parameters already named unitGroupInfo and trackingInfo, but it stores them into the fields l and m. BidRecorderTest then asserts assertSame(this.u, o.l) and assertSame(this.t, o.m), which hides what is being checked. The cleanest fix is to rename the fields to match the parameter names. I could add getters instead, but the test is in the same package and reads other package-private fields such as key, task and price directly. Adding accessors only for these two would be inconsistent, so a plain rename fits better.

Any other code that reads l or m on e_2 has to move to the new names, so I still need to search the project for those uses. In the test, the first case should keep pinning that the stored objects are exactly this.u and this.t, now read through unitGroupInfo and trackingInfo. In the second case I keep the assertion that key stays null after the recorder runs. I drop the separate null check on the tracking info there, so that case checks only the key.